The disable-show filter no longer builds: its "FILTER_SHOW" trace report still uses the old argument names for `observeFilter`, and it still reaches the controller's lifecycle owner the old way. It needs to build again and keep reporting the same span with the same values.

When `index == 0` and `isTryToRender` hold, `invoke` gets the lifecycle owner by calling `controller.getLifecycleOwner()`. It launches on `Dispatchers.IO` in that owner's `lifecycleScope`, or in a detached scope if there is no owner. It then calls `observeFilter` with `operationSpanInfo`, `obsId`, `startTime`, `desc` and `errorCode`. The tracker now names these `spanInfo`, `observableKey`, `time`, `spanName` and `spanStatus`. The controller probably exposes `lifecycleOwner` as a property now, so both call forms are out of date. The values stay the same: a fresh `OperationSpanInfo`, `imageInfo.groupId`, `operation?.observableId`, `startTime`, "FILTER_SHOW", `status.element` and `isEnd`.

I keep named arguments rather than passing them by position. Several parameters share types, and a swapped status or time would compile without complaint. I also keep reading `status.element` inside the coroutine, as the comment there requires. The ad-button call site wraps its `groupId` in `orEmpty()`, so `groupId` is probably non-nullable now. I still need to check whether `imageInfo.groupId` can be null. A test should check that a FILTER_SHOW span is recorded only on that first render attempt, and that it carries the current status and the passed `isEnd`.